The parameter names of the raid boss `attackEntity` and `getEntityHelp` methods do not match what they send. In `attackEntity`, arguments named as boss damage rate, HP rate and rate duration go out as `effect_id`, `number_of_times` and `duration_seconds`. In `getEntityHelp`, the "non-friend" count is sent as `friend_player_count` and the "friend" count as `other_player_count`, and the "orderby" arguments are really namespace and search-range fields. Callers are misled about what they are passing. The parameters should be named after the server fields they fill, with no change to what goes over the wire.

Today `attackEntity` takes three ints named `bossDmgRate`, `bossHpRate` and `rateDurationSeconds` and writes them into the body as `effect_id`, `number_of_times` and `duration_seconds`. A comment explains that they go out under the server's key names rather than the parameter names. `getEntityHelp` takes `nonFriendHelpCount`, `friendHelpCount`, `orderby`, `orderbyKey`, `orderbyStart` and `orderbyEnd`. It writes them as `friend_player_count`, `other_player_count`, `namespaces`, `search_key`, `search_number_from` and `search_number_to`. Another comment warns that the non-friend count becomes the friend key.

That comment shows the problem. The names describe some other idea of these fields, and the keys the server reads are the real contract. Someone reading the signature of `getEntityHelp` would pass their friend count as `friendHelpCount` and end up filling `other_player_count`. The same goes for the rate names in `attackEntity`, which suggest multipliers when the server reads an effect id and a repeat count.

I could swap the argument order, or swap which key each parameter fills, so the old names become true. That would change what existing positional callers send, and I can't be sure every call site follows the names rather than the current behaviour. Renaming the parameters keeps the position-to-key mapping exactly as it is. The positions stay the same and only the names change, so `friendPlayerCount` feeds `friend_player_count`, `otherPlayerCount` feeds `other_player_count`, `namespaces` feeds `namespaces`, and so on. The explanatory comments about the mismatch are no longer needed. In `getEntityHelp` I keep only the note that a negative count leaves the key out, and I rename the local array to `namespacesJson` to match.

The edge cases are the same as before. A count of zero or more is put in the body, and a negative one is skipped. `Validator.validate` still runs on the namespace array and the search key before any JSON is built, and a failure still reports `ErrorCode.INVALID_PARAMETER`. The damage handling, the namespace lists, the `usePut` path and the JSON error path in `attackEntity` are untouched.

Java callers pass arguments by position, so no call site has to change to compile. It is still worth checking the callers of `getEntityHelp` to see whether any of them chose arguments based on the old friend and non-friend names. Such a caller may already be sending the wrong value, and the rename will make that visible. Javadoc or other docs that mention the old parameter names probably need updating too.

A test should build each request and check the body. For `getEntityHelp` it should pass distinct values in each position and assert that the second argument lands in `friend_player_count`, the third in `other_player_count`, and the search fields in order. It should also cover a negative count leaving the key absent while zero keeps it. For `attackEntity` it should check that the fourth, fifth and sixth arguments appear as `effect_id`, `number_of_times` and `duration_seconds`, so any later reorder is caught.